The owner's commit-info screen has several submission bugs. An amount far too large can slip past the "amount too large" check and be sent as a wrong value. If a photo fails to compress, the loading indicator stays up and the user gets no message. Picking the same repair content again can still wipe the collaborator points already chosen. Submitting photos a second time sends image URLs left over from the earlier attempt. The wanted outcome: amounts are validated correctly, compression failures are reported, the collaborator points stay when the same content is re-picked, and each submission carries only its own images.

The amount check converts mStrMoney to hundredths with BigDecimal and then calls intValue before comparing against 9999999. intValue does not clamp. For a value outside the int range it keeps only the low-order bits, so a huge input can wrap into a small positive int and pass both the upper-bound check and the i<=0 check. I want to compare the exact BigDecimal against 9999999 first, and only convert to int once that passes. Within that bound intValue only drops the digits past two decimals. I also check signum for negatives, because a large negative value could wrap into a positive int and pass the i<=0 check. The intended edges should hold: exactly 99999.99 is accepted, "0.00" is refused, and something like "0.001" truncates to 0 and is refused.

The repair-content handler compares finishContentId to choiceRepairContentEntity.getId() with !=. The null check I am adding suggests finishContentId is a boxed Integer. If so, != compares references, which probably only behaves for small cached ids. Larger ids would look different even when they match, so integralList and the collaborator entries get cleared when they should not be. Using a null check and then equals compares by value, and it treats a missing previous id as "changed", which is what clearing on first selection needs.

On the upload path, mCompressFileList is already cleared at the start of a batch, but mAllInspectorsImgUrl is not. jsonArrayImagUrl is also filled by appending to whatever it held before. A second submission after a failure or a back-out then carries the previous URLs too. I want to clear the URL collection when a batch starts and build jsonArrayImagUrl fresh right before copying the keys in. Resetting the array there, rather than elsewhere, means the array always matches the collection at the moment of submit. Luban's onError only logs today, so the loading started for the upload never goes away. I want it to hide the loading and show "图片上传失败".

Tests should cover:
- a value far beyond the int range is rejected as too large
- a negative amount is rejected
- 99999.99 is accepted
- re-selecting content with an equal but separately boxed large id keeps integralList
- two consecutive submissions each send only their own image URLs
- a compression failure hides the loading and shows the toast